The parser classes switch on raw token numbers such as 1018, 1009, 1013 and 1015, with comments explaining what each one means. Anyone reading or changing the parser has to look these values up, and a mistyped number compiles without complaint. The parser should refer to lexer tokens by name so the code reads clearly and stays consistent with the lexer's definitions.

In FunctionType.parse, the argument loop and the return-type switch compare tokens against bare integers. A comment above the method maps them: 1009 bool, 1013 float, 1015 function, 1018 int. The same pattern is repeated across the parser. FunctionDefinition uses these four plus 1000 for assignment and 1030 for identifier. Other classes test 1043, 1044, 1041, 1045, 1005 and 1001, and the character codes 43, 45, 58, 60 and 62. The only link between the lexer and the parser is those comments, so if the lexer's numbering ever shifts, the parser breaks silently.

I'm going to reference named constants on Lexer: TT_INT, TT_BOOL, TT_FLOAT and TT_FUNCTION here, plus the matching names in the other parser classes. Once the names say what they mean, the mapping comments are redundant and can go. Some constants, like TT_ADD and TT_COLON, may not exist yet. If not, I'll add them to Lexer with exactly the current values. Because they're used as case labels, they have to be compile-time constants (static final int). Behaviour must not change. Each constant must equal the literal it replaces, and a quick test parsing typed function signatures, comparisons and conditionals should produce the same trees as before.